Encrypting a cipher through the vault SDK source gives back only a network request body. Callers cannot see the encryption result's context, such as the encrypted cipher itself. The encrypt call should return the SDK's encryption result so that callers decide how to send it to the server.

Today `VaultSdkSource.encryptCipher(userId, cipherView)` returns `Result<CipherJsonRequest>`, so the SDK layer already builds the server request shape. That ties the SDK boundary to the network model and drops anything else the encryption produces. I want it to return `Result<EncryptionContext>` from the vault package. The interface file then no longer imports `CipherJsonRequest`. Converting to the request moves to the caller: `CipherManager.createCipher` now takes `encrypted.cipher.toEncryptedNetworkCipher()` before calling `ciphersService.createCipher`, and the update path in `CipherManager` has to make the same conversion. The KDoc changes to say that the cipher inside the result is what the server stores.

The interface change breaks every implementer. The real SDK source needs a look, and so does any fake. The locked fake in `LogoutHandlerImplTest` has to become `locked<EncryptionContext>()`. Tests should pin down two things: the create and update calls send the converted cipher from the context, and an encryption failure still returns early as `Result.failure` without reaching the service.